The toolbar's select-all callback is built with a generic pair action class whose name says nothing about its purpose. That makes the toolbar code hard to read and maintain. The callback should use a clearly named select-all action type, and select-all must behave exactly as before.

In ToolbarAnimContent, the select-all callback is remembered through the composer. The code checks whether selected or items changed, and when either did or nothing is stored yet, it builds a new PairAction(selected, 23, items), stores it, and casts it to Function0 as onSelectAll. PairAction is a vague, shared-sounding name, and the tag 23 is an unclear discriminator. A reader cannot tell from the call that this is the select-all behaviour. I want a dedicated type named for that purpose, and I construct it with the same three arguments.

Since the constructor arguments and the remember logic stay the same, behaviour should not change. Other places may still construct PairAction with different tags, so I need to check whether they move to their own named types or keep using the old class. I also need to check whether the 23 tag is still needed by the new class. The new type must still implement Function0 so the cast keeps working. A test should show that invoking onSelectAll selects every item and that a new callback is created only when selected or items change.